The loan management service in the cashback area no longer fits the code around it. The app has moved to a newer analytics type, a renamed "manage loan" domain model, a new loan management service contract and a reworked cache manager API, but this service still uses DynatraceRepository, LoanManagementRepository and the old cache calls. The generated Dagger factories already hand it the new analytics type. It needs to build against the current types again while keeping its behaviour: per-account caching of the three loan calls, the same cache lifetimes, error mapping, and clearing all three caches for an account.

Today LoanManagementService takes a Retrofit, a CacheManager and a DynatraceRepository, and implements LoanManagementRepository. Each of getManageLoan, getRegisterRedraw and requestRegisterRedraw goes through cacheManager.getSingleCacheOrCreate. The cache type, the timeout constant and the account id are passed as cacheType, cacheTimeout and key, with the network call given as a trailing lambda. Each call maps the response to a domain model, sends any error through mapException with the analytics object, and ends with cacheSingle. invalidateLoanManagementCache clears the manage-loan, register-redraw and confirmation caches for the account using named cacheType and key arguments.

The surrounding code has moved on. The generated factories for this service, BelleRenService and JalroBexService now supply an Analytics2 where DynatraceRepository used to be, so the constructor has to accept that type. The contract is now LoanManagementService2, which returns Single of ManageLoan, RegisterRedraw and RegisterRedrawConfirmation. The manage-loan model is now ManageLoan. The use case and the data-to-domain mapper import it under the alias ManageLoanSection, and the mapper now fills description and items and builds MangeLoanDetails entries. I will use the same alias here so the method bodies and generic arguments can stay as they are. Renaming every use would only make the change noisier.

The cache manager is the part that needs care. Its create call now takes cacheKey, timeToLive, identifier and callable. Because timeToLive is in seconds, I read LOAN_MANAGEMENT_CACHE_TIMEOUT and LOAN_MANAGEMENT_CONFIRMATION_CACHE_TIMEOUT as minutes and convert them with TimeUnit.MINUTES.toSeconds. If I passed the constants straight through, every entry would expire sixty times sooner than it does now. That would quietly raise network traffic and change how long a redraw confirmation stays cached. Still, I need to check how the constants are defined before trusting that reading. I pass the network call as a named callable argument rather than a trailing lambda so it clearly matches the new parameter name. For clearCache, I pass the cache type and account id by position, matching the new signature.

Some edge cases matter. The request-redraw call must keep using its own, separate confirmation timeout, and invalidation must still clear all three cache types for the account, the confirmation included, as the doc comment promises. The interface names the redraw parameters _loanNumber, while the overrides here call them accountId. The interface comment says that invalidation takes an account id, while the redraw calls take a loan number. Callers that use named arguments against the interface could be affected, so that mismatch needs a look, but I am not changing the argument values in this work. mapException now receives an Analytics2, so its signature should accept that type. I still need to confirm it does.

Beyond this file, the factories, the use case alias, the interface and the mapper field names all have to line up. I also need to find any remaining users of DynatraceRepository, LoanManagementRepository or the old ManageLoanSection fields, such as desc, manageLoanItem and ManageLoanItem.

Tests should check four things. First, each getter calls the cache manager with the right cache key, the account id as identifier, and a time-to-live in seconds derived from the minute constants, with the confirmation using its own constant. Second, invalidateLoanManagementCache clears exactly the three cache types for the given account. Third, a failing client call comes back as the mapped exception. Fourth, the manage-loan mapper fills title, description and items, and turns a null item list into an empty list.